The service's pause timer asks the player wrapper for the audio session ID from a thread other than the player's. ExoPlayer does not allow calls from other threads, so this can misbehave. Reading the session ID should work from any thread, and the value should stay current.

Today x0() passes straight through to player.getAudioSessionId(). ExoPlayer expects to be called on its application thread. The service's pause timer reads x0() from its own thread, so that call breaks the threading rule. Hopping to the player's thread for each read would make a simple getter asynchronous and put a wait into the timer. Instead I'll keep a volatile copy of the ID in d1_2. The constructor seeds it from getAudioSessionId(), which runs on the thread that builds the wrapper, probably the player's. A Player.Listener's onAudioSessionIdChanged then keeps it current. Volatile is enough, since it is a single int that one thread writes and others read.

This listener is internal. It must not go into the listeners map, which maps the callers' u0_2.a_2 listeners to their Player.Listener wrappers, and nothing ever removes it. That matches the wrapper's lifetime with the player. A test should check two things: x0() returns the initial ID, and it follows an audio-session change. A read from a background thread should also avoid touching the player.